On the video/audio upload screen, tapping the upload button before choosing a file crashes the app. It should instead show a short "Select File" message and do nothing else, so the user knows to pick a file first. Looking up a picked file's real path should also release its database cursor once it has been read.

Right now uploadVideoToServer builds its File by asserting pathToVideoFile non-null, so a tap on upload with nothing chosen throws a null-pointer exception and the activity dies. I want an early guard at the top of that function: when the path is null, show a short "Select File" toast and return before any File or multipart body is built. Putting the check there rather than only in the click handler covers every caller that might pass a missing path. A path that was found but points at a bad file is a separate case that this guard does not catch. That needs a look later.

getRealPathFromURIPath also never closes the cursor it gets from the content resolver. I'll wrap the non-null branch in cursor.use so the cursor is closed after the DATA column of the first row is read. The fallback to contentURI.path when the cursor is null stays the same. A test should open the screen, click btnUpload with no file chosen, and check that the last toast is "Select File" and that nothing crashes.